The rogues-area routine is hard to follow because its local names say nothing useful. The food item ID is called `cId`. The walk target near the rogue is `bond`. The step-off tile is misspelled `stiars`. The player list is `numofPlayerInArea`, though it holds players, not a number. Anyone changing the eating threshold or the crowd check has to work out what each name means first. The names should describe what they hold, and the routine's behaviour must stay exactly as it is: same tiles, same item, same six-player crowd threshold, same eat-below-55% rule.

`runRogueTask` builds a `WorldArea` for the rogue spot and a `WorldPoint` named `bond` at `rogueX`/`rogueY`. If the player is standing on either stair tile, it walks to a point called `stiars` built from `stairsX`/`stairsY` and sleeps until it gets there, up to 4500 ms. Then it sets status and walks to `bond`. Next it collects players inside `rogueArea` into `numofPlayerInArea`. With six or more players it moves toward `puroTile`. With fewer than six it eats item `cId` (379) when hitpoints drop below 55%. The logic is fine; the names are the problem. `bond` and `cId` hide their purpose, `stiars` is a typo, and `numofPlayerInArea` reads like an integer when it is a `List<Player>`.

I'll rename `cId` to `foodId`, since the only use I see is the eat step. `bond` becomes `rogueTile` to match `rogueX`/`rogueY` and the existing `puroTile`. `stiars` becomes `stairs`, and the list becomes `playersInArea`. I'm not changing the `size() >= 6` and `< 6` checks, the 55 threshold, the 4500 ms timeout, or the `strings[...]` status lookups. `stairs` is declared inside the stair-tile branch and captured by the sleep lambda. It stays effectively final after the rename, so the lambda still compiles. `foodId` is private static and `rogueTile` is local, so nothing outside this routine should need updating. I still need to check that no other code reads `cId` through reflection or shares the name by accident. Related tasks such as `RoguesTask` and `RoguesDenThiever` are getting similar renames, so the names across the rogue tasks should end up consistent.

Nothing here changes behaviour, so there is no new behaviour to test. A useful check is still worth having. It should confirm the routine targets the same tiles, still eats item 379 only below 55% hitpoints with fewer than six players in the area, and still moves toward the puro tile at six or more. Beyond that, a clean compile and a short in-game run that reaches the stair step-off and the eat step should do.